The post details screen misbehaves when more than one post is open. Opening, reading or liking a second post, such as one written by someone who commented on the first, changes the first post's read and like counts. It can also put the 楼主 tag on the wrong commenter. Each screen should reflect only its own post. The post screen's title view should also span the full toolbar, with no start or end inset.

In PostDetailsUI, onEventMainThread only returns early when postInfo is null, so every open details screen applies every EventPostChange. A read or like on one post bumps hits and the like count on all of them. The poster's nickname is also kept in the static PostDetailsUI.name, which BBSReViewsAdapter compares against each commenter's doctor name. Opening another post overwrites that value with the newest poster. If the commenter on the first post is that poster, the first screen's comment row shows the 楼主 image in place of the name once it rebinds. I ignore events whose postId differs from the screen's own postId. I also move the name onto the adapter instance, set from PostDetailsUI when the post loads. Keeping it static and merely resetting it would still leak between screens that are alive together.

The test goes in the existing like-and-comment flow. After the comment appears, I open a second post written by the commenter and like it, waiting for "已点赞" on its button. Then I assert that the first screen still reads "1 1" for reads and likes, and that its comment row's tv_name_louzhu is GONE. I also assert that the post screen's action_bar Toolbar reports zero content insets at start and end, because the title view is meant to fill the bar. Where those insets get set, probably a layout or style, still needs a look.